The screen and resource classes carry clutter that hides what they do: lists that are built and then thrown away, casts on every map lookup, and colours written as bare integers like -16777216. I want this cleaned up so the code is easier to read and maintain, with behaviour left exactly as it is.

In ResourceCache the constructor builds a new ArrayList and discards it, so ArrayList is imported only for that. The lookups in getOrCreateResource, getOrCreateSpecialResource and getResource each cast the result of resources.get to ResourceData. I'll drop the discarded list and its import, and remove the casts. Removing the casts only compiles if the resources field is typed with ResourceData as its value type. The declaration needs a look, and it gets type parameters if it lacks them. The constructor's raw new HashMap() can stay for now. None of this changes behaviour. The same key still returns the same cached instance, a missing key still creates and stores a ResourceData or a SpecialResourceData, and getResource still returns null for an unknown key.

The same cleanup applies elsewhere. ManagedScreen builds a list of screens it never uses before calling reorderScreens, and fetches the ScreenManager instance locally. I'll drop that local lookup only if a manager reference is already in scope there; otherwise I keep it. ScreenManager gets a typed list in reorderScreens, loses its casts, and uses Color.WHITE and Color.BLACK in place of -1 and -16777216, which are the same values. A test should confirm that repeated lookups of one key return the same object, and that screen ordering by z-index is unchanged.